The real watch time counted while a course or class course video plays can be lost, or reported twice, around progress reports. After each report, the seconds already sent should be cleared, so onPause does not resend them when no new section starts. Concurrent timer ticks should also not be dropped.

The view models hold reallyWatchTime as a plain var Long. A TimerTask on a timer thread increments it every tick while playing. addFlow reads it on the UI thread and sends it, but leaves the counter alone. Only initCountTimer zeroes it, so a report made in startPlay is followed by a second report of the same seconds from onPause if no section starts in between. The unsynchronised ++ racing against reads and resets can also lose ticks. I'm making the field an AtomicLong in ClassCourseVM and CourseVM. Then addFlow can use getAndSet(0) to take the counted time and clear it in one step, so ticks that land between the read and the reset are not lost.

Both activities need updating. The guard becomes get(), the increment becomes incrementAndGet(), and the reset in initCountTimer moves after cancelCountTimer, so only a tick the old timer is already running can land after the zeroing. The startPlay comment in CourseActivity has to say the report now zeroes the time. A test should check that a second addFlow with no new ticks sends nothing.